PublicApiJobFactory in the DI package declares its function type and return as kotlinx.coroutines.b2_2. That name is unclear and gives no hint of what the factory produces. It should plainly return a coroutine Job, matching the other scope and job providers, so the wiring is readable and type-checks against the real coroutine API.

Today PublicApiJobFactory implements () -> b2_2. Its invoke resolves the DiagnosticEventRepository from the registry under an empty name and passes it to moduleInstance.publicApiJob. The type name b2_2 is unclear. It is the same type the sibling providers resolve under the "public_job" key, and they pass it to the module as the parent or immediate-scope Job. So what this factory builds is a kotlinx.coroutines.Job, and saying that directly keeps it consistent with the neighbouring providers, which now use Job, CoroutineScope and CoroutineExceptionHandler.

The fix is just the import and the two type positions: the supertype and the invoke return. The registry lookup and the call to publicApiJob stay as they are. I still need to check that publicApiJob itself returns Job, and that the registry binds this factory under the "public_job" name with Job as the class. Otherwise the other providers' lookups of ServiceKey("public_job", Job::class) stop matching. A test should resolve that key and get back a Job from this factory.